In the charset detection in FileUtils, the boolean that tracks the UTF-8 scan is called inUTF8BlankLine. The name has nothing to do with blank lines. It actually records whether a UTF-8 lead byte has appeared in the sniffed prefix. Anyone reading or changing the guessing logic is misled about what the flag guards, which makes the branches hard to check. The flag should be named for what it really means. Detection results must stay exactly the same: empty or pure ASCII input gives ISO-8859-1, 195 followed by 169 gives UTF-8, and 195 followed by 65 gives ISO-8859-1.

The detector marks the stream with a limit of 6400 and reads bytes one at a time, tracking two things. One is remainingUTF8Bytes, which starts at -1. The other is the inUTF8BlankLine flag. The flag starts false and becomes true only in the lead-byte branch, which covers bytes below 245 that are not ASCII, are not continuation bytes and are not the rejected 192 and 193. After that the flag appears only in consistency checks. An ASCII byte or a new lead byte found while a sequence is still open returns ISO-8859-1. A continuation byte with no lead byte before it returns ISO-8859-1. The final UTF-8 verdict needs the flag to be set and the counter to be back below zero. At no point does it track lines or whitespace, so the current name misdescribes it.

I am renaming it to seenUTF8LeadByte and leaving every comparison, bound and return untouched. I considered dropping the flag and relying only on the sign of remainingUTF8Bytes, since the two mostly move together. However, the end-of-scan check uses the flag to tell "never saw a lead byte" apart from "finished a sequence." The counter is -1 in both states, so the flag has to stay. Removing it would also change behaviour rather than only clarify it. A pure rename is the smallest change that makes the conditions read correctly: "seen a lead byte and still expecting continuations" and "seen a lead byte and none pending." Nearby code gets a similar naming cleanup, such as the PrintWriter in WorldFile.writeTransform becoming _out. That is unrelated to detection.

The flag is a local, so every use is inside this method, and no caller or signature changes. The tests should pin down that results are unchanged. Empty and ASCII-only input should give ISO-8859-1. The pair 195, 169 should give UTF-8, while 195, 65 should give ISO-8859-1. A leading continuation byte should give ISO-8859-1, as should a lead byte of 192 or 193. The stream should still be reset to its start afterwards.